The feedback screen's result handler no longer builds. It imports Comparisons, a main dispatcher, and CoroutineLauncher from packages that don't exist in the project. These helpers now live under the shared utils and coroutines packages, and the main dispatcher comes from kotlinx. I want the handler to compile again without changing its behaviour: both the success and failure follow-ups must keep running on the main thread, because they update views.

FeedbackResultHandler currently imports Comparisons from a helpers package, MainDispatcher from a dispatch package, and CoroutineLauncher from a scope package. None of these match where the project keeps them. Comparisons sits in the utils package, CoroutineLauncher is under coroutines, and the sibling files (the billing setup listener and ConversationsKt) are dropping their homegrown MainDispatcher in favour of kotlinx's main dispatcher. So the fix is mostly re-pointing imports. For the non-kind-0 branch, the boolean flag still picks between launching ClearCompressorCacheCoroutine (with the activity and message) and ShowErrorCoroutine. Both go through Comparisons.createScope on the main dispatcher, with the same null and 3 arguments.

The sibling files obtain the dispatcher with Dispatchers.getMain(). Here I'm using kotlinx's MainDispatcherLoader.dispatcher field instead, because that keeps the existing static-field access shape. As far as I know, Dispatchers.getMain() resolves to that same loader-provided dispatcher, so the thread the coroutines run on shouldn't change. The catch is that MainDispatcherLoader lives in kotlinx's internal package, so Dispatchers.getMain() would be the more stable choice if the two ever diverge. Other callers that referenced the old dispatch or scope packages probably need the same treatment, and that still needs a look. A test should check that a true flag schedules the cache-clearing coroutine and a false flag schedules the error coroutine, both on the main dispatcher, and that the kind-0 subcategory path is unaffected.